The search handling in the recommendation view model does its whole load sequence inline inside handleAction, unlike the search filtering step, which already sits in its own helper. I want the search mutation logic moved out of the view model the same way, so handleAction stays a thin dispatcher, while search behaviour stays exactly as it is today.

Today the Search branch emits StartLoading and then picks its rows. A non-empty query goes to recommendationRepository.search, and a null or empty query falls back to getHomepageRows. It then emits SetData with the query exactly as given, so an empty search stores "" rather than null. Any Throwable, cancellation included, is caught and turned into SetError. None of this is wrong. It just sits inline, while the filter step for the same action already lives as an extension function in a separate continuation object. I'll put the mutation in a sibling object with a mutate extension on the view model that returns a Flow of mutations. In handleAction I'll wrap it with with(...) and emitAll. That mirrors the existing filter helper and the similar extractions in the other view models.

The moved code reaches recommendationRepository from outside the class, so its visibility probably needs a look. The comments about "" being kept and Throwable being swallowed stay beside the call so that contract remains visible. A test should check several things. Search(null) and Search("") both load homepage rows. A successful empty search leaves query as "". The emitted order is StartLoading and then SetData. A repository failure ends in SetError, not an exception.